The follow screen test only checks that a followed shop appears and that unrelated goods do not. It never checks that tapping a followed shop opens that shop's store page with the correct shop id. A regression in that navigation would go unnoticed.

Right now the test in MeTest opens the follow screen through Screens.follow(main) and waits until the shop name from the fixture appears. Then it asserts that the goods name is not in the text. That proves the list renders, but nothing exercises what a row does when tapped. The point of a follow list is to get back into the shop, so the click path is what I want to cover.

I'll reuse the existing row helper on the follow activity's R.id.recycler. I locate the row by shop name, since that is how the test already identifies the shop, and call performClick. Then I read Robolectric's next started activity from the application shadow. The test should pin down two things. The component class must be StoreHomeActivity. The "type" string extra must equal the fixture's shopId; StoreHomeActivity probably reads the id from that key, though it needs a look. Only the StoreHomeActivity import is new.